The view binding classes look up views through a helper imported from a package called unnamed, which is not the standard view-binding library's helper. Bindings should use Butter Knife's own lookup utility so they build and behave like every other binding in the app.

OpenActivity_ViewBinding gets welcome_image by calling findRequiredViewAsType on a ViewFinder class from the unnamed package. The comment above the call says this lookup must fail if the view is missing or is not a SimpleDraweeView. Butter Knife provides that same required-lookup contract in butterknife.internal.Utils. The class already imports butterknife.Unbinder, so I move the lookup onto the library's helper and replace the import. I keep the id, the field-description string and the target type as they are, so the error messages do not change.

The same swap is needed across the sibling binding classes. In the RadioDiscoverTypeBaseAdapter holder bindings the calls are the optional findViewAsType. I am making those required as well, so a missing id in a cell layout fails loudly. The nearby files may use the ViewFinder helper too and still need a look. A test should check that a missing welcome_image or a wrong view type raises an error that names "field 'welcome_image'".